Our article-related code is full of redundant casts and conversions. There are `(Parcelable)` casts on articles passed into intents, `(User)` casts on praised-user entries, `(Article)`/`(Group)` casts on `getParcelable` results, and `.toString()` calls on values that are already strings. They clutter the adapters and presenters, trigger lint warnings, and hide the real types. Clean them up without changing behavior.

In `MyArticleAdapter` the excerpt goes through `getExcerpt().toString().trim()`, which probably means `getExcerpt()` already returns a String. The click handler also casts `articles.get(position)` to `Parcelable` before `putExtra`. That cast only makes sense if the model type weren't known to be Parcelable, and it probably is. So I can drop the cast and the now-unused `android.os.Parcelable` import. `putExtra` should still resolve to the Parcelable overload. That holds only if the element type implements Parcelable and not also Serializable, which would make the call ambiguous. It's worth a compile check.

The same pattern shows up elsewhere. `ArticleDisplayAdapter` has the same excerpt and Parcelable casts, plus `(User)` casts on `getPraisedUsers().get(i)`, which suggests that list is already typed. `ArticlePresenter` casts the results of `getParcelable`, which the generic return type makes unnecessary. `ArticleListPresenter` has another `(User)` cast, and `WriteArticleActivity` calls `mediaUrl.toString()`. I'll remove the unused `User` and `Parcelable` imports along the way. Behavior shouldn't change, so what I need to confirm is that it still compiles and that opening an article detail still receives the same extras.